The media button receiver still depends on the old zlink state holder and intent-logging helper. The rest of the receivers now go through the global data manager and the auth context utilities, and the daemon's LogicManager exposes a different API. This receiver needs to match so that hardware media keys still reach the connected phone session, and so the project builds consistently.

Today MediaButtonReceiver logs the incoming intent through IntentUtils.describe. It pulls the KeyEvent out of the "android.intent.extra.KEY_EVENT" extra. In sendKeyEvent it fetches the LogicManager from ZlinkState, checks that it and its getDelegate() result are non-null, and calls sendKeyEvent(action, code) on the delegate. The other receivers are being moved to GlobalDataManager for shared state and to ContextUtils.describeIntentExtras for logging. On LogicManager, getDelegate() becomes getApi(), and key forwarding becomes sendCommand. If this file is left alone it references helpers the rest of the codebase is leaving behind.

I keep the same structure and only swap call sites. The receiver gets the LogicManager from GlobalDataManager's getListener() and guards on getApi() being null. That keeps the "logicManager not init" early return when the daemon isn't ready. The key press then goes out through getApi().sendCommand(action, code). Other receivers call LogicManager.getInstance(context) directly, and I could do the same here. I'd rather keep reading the held instance so a receiver firing before init stays a no-op rather than creating one. That assumption about getListener still needs a look. A test should check two things: a media key intent reaches sendCommand with the right action and code, and a null listener or API only logs and returns.